The editor's Swing UI is built from XML layout files through our own loader, editor.XmlUiLoader. We want the popup menus, element editor dialogs and the template editing pane to use the SwiXML library's engine directly. That drops the in-house wrapper and gives one standard way to load layouts.

Right now PopupMenuBase builds an editor.XmlUiLoader on itself and calls insert(filename, this) inside a try/catch. It first sets editAction and deleteAction, because the loader reads fields from this object. EditorBase and PTEditorTrimmer also build an XmlUiLoader on themselves. I'm replacing each use with org.swixml.SwingEngine, built on the same client object, so fields and actions should still be looked up on this. Here the existing try/catch stays as it is. SwingEngine.insert throws a checked Exception. PTEditorTrimmer called insert without a try before, so there I wrap the call and rethrow as a RuntimeException, which keeps failures loud.

The remaining uses of XmlUiLoader in other files still need a look. If nothing else refers to the class, it can probably be deleted. A test should open a popup menu, an editor dialog and the trimmer. It should check that fields assigned by the layout are non-null, such as editorPanel and both buttons in EditorBase and treePane and mainSplit in the trimmer. It should also check that actions set before loading, such as editAction, are wired to their menu items.